The GraphQL response adapters in the app reference Apollo runtime types through unclear short names such as a_2, c_2, m_2, d_2 and e_2, with methods called b, a, g0 and p0. Nobody can tell from reading CreatePhoneVerificationAdapter what it reads or writes, and it cannot be checked against the Apollo API. The adapters should be written against the public Apollo 3 API under its real names, so they are readable and maintainable. The JSON they read and write must stay the same.

CreatePhoneVerificationAdapter implements a_2<CreatePhoneVerificationData>. Its b method loops on reader.g0(RESPONSE_NAMES) and reads the single "createPhoneVerification" field through c_2.b(PhoneVerificationResultAdapter, true). Its a method writes that name with writer.p0 and serialises the value through the same wrapper. Judging by the call shapes, a_2 is probably Adapter, b and a are fromJson and toJson, d_2 and e_2 are JsonReader and JsonWriter, m_2 is CustomScalarAdapters, g0 is selectName, and p0 is name. c_2.b(adapter, true) takes an adapter and a boolean, which probably matches the obj(buffered) extension on an adapter. Passing true matters here: PhoneVerificationResultAdapter reads __typename and then calls reader.rewind() before each fragment, and that only works on a buffered reader.

I am converting this file together with PhoneVerificationResultAdapter and the small id and address adapters, so every adapter implements the same Adapter interface. A single mismatched adapter would not compile against the others. A local alias layer would keep the unclear names alive, so I am not adding one. I am replacing the imports with com.apollographql.apollo3.api types and renaming the overrides to fromJson and toJson. The obj(true) wrapping stays at both the read and the write site, and the loop, the else -> break exit and the constructed CreatePhoneVerificationData stay unchanged.

Other adapters referenced from PhoneVerificationResultAdapter, such as SmsRequestAdapter, ErrorAdapter and MessageWithTtlAdapter, probably need the same treatment, and I still need to check them. A test should round-trip each of the three __typename variants through CreatePhoneVerificationAdapter. It should confirm that the matching fragment is filled, that the others stay null, and that the written JSON is the same as before.